The overview button lookup in MainActivity's binding uses an id that does not match the one MainActivity declares, so the button may fail to bind. Recent-navigation entries whose destination is the current location also need the recent-destination placeholder, not a "my location" label.

Right now MainActivity_ViewBinding finds overviewButton by R.id.overviewButton, while the field in MainActivity is annotated with R.id.overview_btn. These two must name the same view, or the required-view lookup can throw when the activity binds. I am settling both on one id, btn_show_overview, rather than keeping either old name. That means the layout holding the button probably has to carry that id too, and I still need to check it and any other code that refers to the old ids.

Separately, in RecentNavigationViewModel, getDestinationLabel returns the my_location_as_destination string for a CurrentLocationState destination. I want it to return an empty string so the view can show its own placeholder. RoutingEntityState keeps its title or the map-point fallback. In RoutingJobsTest I will assert that secondary_text equals R.string.recent_destination_placeholder, next to the existing check that quaternary_text reads "My location as start".